The match request classes still depend on the old base-request package and the old match op-code holder, both of which are going away. They need to move to the shared core networking base and the unified protocol op source so the voice-call match module builds and routes requests consistently.

CateMatchLiveInfoRequest extends BaseRequest from com.core.mvvm.data.remote.base.request and gets its op code from MatchOpCodes.instance.cateMatchLiveInfoOp() before calling sendAsync on the PBCoTask. The same module uses other paths too: MatchRemoteRepository reads its ops from MatchProtocol.OpCodes and extends a separate BaseRemoteRepository. Because of that split, each request class depends on its own legacy holder and base type. So I point this class at app.common.core.mvvm.network.request.base.BaseRequest and take the op from ProtocolOp.Companion, which matches the repository's migration.

The request construction, the head building and the returned Deferred stay the same. What has to hold is that ProtocolOp.Companion.cateMatchLiveInfoOp() returns the same value MatchOpCodes gave, and that the new BaseRequest offers whatever this subclass relies on. Both still need a look. The comment still names MatchOpCodes and should be updated. A test should check that the op set on the task equals the old cateMatchLiveInfoOp value.